The reader test class has a helper that opens a book the way the app's BookOpener does, and it takes a flag for whether the book is a trial. Every test passes false, and the helper feeds the flag straight into the reader options as the encrypted setting. The flag makes every call site noisier and suggests the tests cover a trial path that none of them touch. I want the helper to take just the book file, with all tests opening books the same way, so the setup reads plainly and only states what the tests use.

The private helper `open(File book, boolean trial)` builds a `ReaderConfig.ReaderOptions`. It sets the read type, author, book id, name, key, position and mode, and it calls `options.setEncrypted(trial)` before handing the options to `new ReaderConfig().open(app, options)`. Its doc comment says a trial is a book not bought. Every test in the class passes `false`: the bookmark-and-note test, the drawn-line upload test, the guide test, the reading-time test, the font download test and the DRM refusal test. So the parameter carries no information. It only implies a second mode that nothing here checks.

I'd rather drop the flag than keep it and add a test that passes `true`. Such a test would have to say what an encrypted or trial open should do, and no behaviour here depends on it. Keeping a dead branch in a test helper invites someone to believe it is covered. The smaller change is `open(File book)`, a trimmed doc comment, and no `setEncrypted` call at all. The other option is to keep calling `options.setEncrypted(false)` explicitly. That only matters if the default in `ReaderOptions` differs from false. I expect the field defaults to false, but I still need to check that in `ReaderOptions` before relying on it. If the default were true, leaving the call out would change what these tests exercise, and I'd keep an explicit false instead.

The DRM test deserves a closer look. It builds a zip holding `META-INF/encryption.xml` and expects the activity to finish with the `reader_drm_refused` toast. That refusal comes from the file's contents, not from the options flag, so it should behave the same once the flag goes. The assertions on `isFinishing()` and the toast text should still hold, and they are a good check that omitting the setter hasn't shifted anything.

Nothing outside this class should need to change, because the helper is private. All six call sites just lose their second argument. The remaining option setters stay as they are, and so do the `ReaderConfig().open` call and whatever the helper does afterwards to get the activity. I'll keep the rest of the helper body exactly as it is so the opening path still matches what BookOpener does.

No new test is needed, since this is a setup cleanup. The existing tests are what pin it down: each one still opens `book_101.epub` or the DRM file, and they should pass unchanged. In particular, the guide is still started on first open, reading time is still recorded on close, bookmarks and notes still list and upload, and the DRM file is still refused. If any of these start failing after the change, the likely cause is a non-false default for the encrypted option, and I'd go back to setting it explicitly.